Several Robolectric tests wait for in-flight requests by sleeping a fixed number of times and idling the main looper in between. This guesses at timing, so it is slow and can still race a response that arrives late. Tests should instead wait until the screen's request has actually finished, signalled by its loading dialog no longer showing, before they assert or act.

Right now settle() in AppTest runs ten rounds of a 50 ms sleep followed by idling the main looper. Callers such as the image-attach helper and the tests for deleting a suggestion, deleting a plan and pausing and resuming a screen use it to mean "the reload has answered." Nothing ties it to that event, so it costs the full wait every time and still breaks if the answer comes late. These screens show a loading dialog while a request runs, which gives me a real condition to wait on. I'll swap settle() for idleUntilLoaded(), built on the existing idleUntil, which returns once ShadowDialog.getLatestDialog() is null or no longer showing. The null case covers screens that never opened a dialog.

One edge case matters: if the call happens before the request has shown its dialog, the wait ends at once. So each caller has to already be past the point where the dialog appears. Every caller outside ProductTest moves to idleUntilLoaded(). In ProductTest I'll drop the wait where an existing idleUntil or the row(...) helper already waits enough.